The account and security presenter's contract uses names that say nothing true about what the calls do. The call named like an error display actually fetches the bank card. The one named like a message display uploads the avatar. Generic names such as load, submit and clear hide which request each one sends. This makes the page's code easy to misuse.

Each call should be named for its real job: account info, bank card, transaction password change, bank phone change and avatar upload. Separately, picking an empty avatar path shows the error but leaves the loading indicator spinning, and it should stop.

The presenter implements ProfileContract with five methods. showError(String userName) is not an error display at all. It passes its argument to getBankCard and hands the result to showBankCard. showMessage(String avatarPath) uploads the image as the "avatar" form field and reports through showAvatarUrl. clear() requests the Cgt password change and feeds showCgtBean. submit() requests the bank phone change and feeds showCgtBeanDetail. load() fetches account info. The names mirror view callbacks, such as getView().showError, so a reader sees presenter.showError(...) and assumes it only displays text. That invites wrong calls.

I rename the contract methods and their overrides together: loadAccountSecurity, loadBankCard, modifyTransactionPwd, modifyBankPhone and uploadAvatar. The only other option the code suggests is to keep the old names and lean on the comments, but the comments already contradict the names. The bank card parameter becomes source, because it is only used as the query value and the name userName claims more than I know. The contract's Javadoc needs rewording to describe the page. Every caller of these five methods, probably the account security activity, has to move to the new names. I still need to check where they are invoked.

While in uploadAvatar I fix the empty-path branch. It calls showLoading(true) and then, when TextUtils.isEmpty(avatarPath), goes straight to showError("The file path is null or empty.") without ever hiding the indicator. I add showLoading(false) before the error so the spinner does not stay up. A test should pin this down. With a null or empty path, the view should receive showLoading(true), then showLoading(false), then that exact error text, and no request should be sent. The other renamed methods should still deliver to the same view callbacks as before.